The main screen's test for opening a singer's albums and the info screen never checks that the activity builds its options menu. If that setup breaks, the test still passes. The test should confirm that the menu is created successfully when the screen launches.

Today viewOpensTheSingersAlbumsAndInfoOpensTheInfoScreen launches MainActivity with the current database, clicks "View" and checks the started intents, but it never calls onCreateOptionsMenu. So a crash or a false return from menu creation would go unnoticed, and that code path probably gets no coverage from this test. I want it exercised with a real Menu so that inflation runs against the activity's resources.

The simplest real Menu I can get under the test runner is from a PopupMenu anchored to a throwaway View built on the activity, then passing its getMenu() result in. That avoids mocking Menu, which would skip the inflation I want covered. I assert the return value is true, meaning the menu should be shown. This adds imports for View and PopupMenu. The check goes right after launch and before the clicks, so the rest of the test runs unchanged. Checking individual menu items can come later if needed.